In MainActivityStartTest, the app under Robolectric does not start the way it does on a device. The manifest's content providers, including androidx.startup's, are never created at launch, so ProcessLifecycleOwner never starts and the realtime socket never opens. The test should reproduce real startup so it exercises that path.

The test copies stored data into the app's data dir, checks that the context's dataDir matches, and then marks the device as online with a validated internet network before starting MainActivity. On a real device the host creates every content provider in the manifest before any activity starts. androidx.startup's provider uses that step to initialize ProcessLifecycleOwner, and starting that owner is what opens the realtime socket. Robolectric only builds a provider when something uses it, so none of this happens and the socket path goes untested.

Rather than hardcode the startup provider class, I ask the PackageManager for the package's info with GET_PROVIDERS. For each ProviderInfo I load its class as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(info). That mirrors whatever the merged manifest declares. I use orEmpty() because providers can be null when the manifest declares none. I do this right after the dataDir check and before the connectivity shadow. Whether the providers should instead see the network as already online when they start still needs a look. The test should show that the socket connects on start.